Several map-screen tests each build a map body and then hand it to the message dispatcher by hand. That means every test wraps the bytes in a ByteBox and imports the dispatcher plumbing. One test also keeps its own private encoder for object-update messages. The tests should feed messages the way the session does, with one shared path, so each test stays short and focused on what it checks.

Right now HotspotTapTest builds its map with MapBytes and calls toBytes(). It then wraps the result in new ByteBox((byte) MapScreen.MAP, map) and passes that to MessageDispatcher.INSTANCE.accept. RegrowCountdownTest, AutoTargetTest, AutoPlayHuntTest and MonsterFollowDiesTest repeat the same three lines. MonsterFollowDiesTest also has a private object() helper that writes a sub-code, a short id, and a value as either a short or a byte for MapScreen.OBJECT.

MapBytes already owns the stream, so I give it a send(type) method that builds the ByteBox and dispatches it. I also move the object-update encoding into MapBytes as an object(sub, id, value, shortValue) builder, so the OBJECT case goes through the same path.

With that in place, HotspotTapTest ends its builder chain with send(MapScreen.MAP), and the ByteBox and MessageDispatcher imports go. RegrowCountdownTest still uses ByteBox for its recorded messages, so it keeps that import. The tests' assertions stay unchanged. They must still pass exactly as before, which shows the bytes and message types reaching the dispatcher are identical.